Opening a device's companion app from the device detail screen breaks when the installed app's version name is not purely numeric, for example "1.2.3-beta". The version comparison then throws and the screen can crash. Comparing a longer installed version against a shorter required one can also give the wrong answer. The screen should compare versions reliably and never crash on an unusual version string.

In `siotStart`, I take the installed app's version name from `getVersion` and pass it to `compareVersions` along with the required version. `compareVersions` splits both strings on dots and calls `Integer.parseInt` on each segment. Any suffix such as "-beta" or " build5" makes that throw a `NumberFormatException`, and nothing catches it. So I'll cut the installed version at the first character that is neither a digit nor a dot before splitting. I'll also wrap the call in `siotStart` in a try/catch that treats a failure as false, because the required version is not cleaned. Stripping won't rescue a string like "v1.2", which becomes empty after the empty-string check has already run. `parseInt("")` then throws, and the catch handles it.

The second bug is in the branch where the installed version has more segments. When the last required segment equals the matching installed one, the trailing loop starts at `i`. That rechecks the segment just compared, so a nonzero value there, as with "2.1.0" against "2.1", is read as extra version content. Starting at `i + 1` checks only the extra segments. Tests should cover suffixed names, a leading non-digit, and trailing-zero against nonzero extra segments.